The watch time recorded for each video is wrong. When playback time is saved locally and when it is reported, the video's numeric id is added to the elapsed milliseconds. This inflates the stored position and the reported play seconds by an amount that depends on the id. The recorded time should be exactly the time since playback started. Separately, pending handler work can still run after the player screen is destroyed, and that should stop.

Both savePlayTime and updatePlayTime work out elapsed time as System.currentTimeMillis() minus SessionUtil.getStartTimeLong(), then add Long.parseLong of the video id. The id is an identifier, not a time offset, so adding it is a bug. It corrupts the value stored under the id key through SessionUtil.setValueLong. It also corrupts play_seconds, which is divided by 1000 and sent as play_seconds1. For large ids the error is huge. When the id is empty, which updatePlayTime allows, the parseLong call also throws. I'll drop the addend in both places so the value is the plain elapsed time. Any code that reads the saved value back and subtracts the id would then be wrong, so that still needs a look. A test should show that the saved and reported values match elapsed time regardless of the id.

In onDestroy the player is released, but mHandler may still have queued messages or runnables. Those could touch the released ijkPlayerView or the dead activity. I'll call mHandler.removeCallbacksAndMessages(null) first, before the release, so nothing fires after teardown.